The test comments across the suite cite tracker issue numbers ("Covers issue 23", "issue 37", "issue 42"). Those numbers tell a reader nothing unless they can open the tracker, and they go stale once issues are renumbered or closed. The comments should describe only what each test exercises, in plain words, with no issue references.

In PoolTourneyDealTest the header opens with "Covers issue 23, a pool tourney", and its last line adds "issue 37:" before saying that ResultEnd# reaches the ranks. Inside the test, a comment begins "issue 42:" before saying that each seated player has his seat and chips. The sibling tests follow the same pattern. TourneyDealTest cites issues 23 and 19, GameTablePlayTest marks sections with issues 19, 30 and 32, and other headers cite issues 6, 20 and 37. The prose after each number already says what is covered, so I can drop the prefix and capitalise what remains. Rewording is needed only where the number is part of the sentence, as in "issue 37's last point".

I am doing this across all the test files together so the suite ends up consistent, rather than fixing only this one file. One edge case needs care: a comment like the one on issue 37 that refers to another test class (PoolTourneyDealTest) keeps that pointer and loses only the number. The change touches only comments, so code and behaviour stay the same, and no new test is needed. A quick search for "issue " afterwards should confirm that no references remain.